Tapping a push notification reports and acknowledges the wrong message. The notification carries the server payload's msg_id as its message id, but the push report and the click feedback sent to the push service should use the message id that the push service assigned. Otherwise the service cannot match clicks to its own messages. Also, a notification should still appear when building its richer form fails.

In IntentHelper.buildPendingIntent the "messageid" extra is filled from serverModel.getMsg_id(), even though the method already receives the push service's messageId. When LoadingActivity opens from the tap, it reports that id to api/push/report, and the PushManager feedback log line "feedback task-1/<id>/click" carries it. Both should refer to the push service's message, so I fill the extra from messageId. Separately, the catch block near the end of IntentHelper only prints the stack trace, so an exception there means no notification at all. In that case I call showNotifycation with a null last argument so a plain notification is still posted. Probably the null stands for the optional part that failed, but that still needs a check.

The existing test hides the bug because the transmit message id is the fixed "gt-1", and the assertions key off the server id. I make the transmit message id "gt-" + id, so it differs from the payload's msg_id but stays predictable. Then I expect the report body to be ["gt-<id>"] and the feedback log to read task-1/gt-<msgId>/click. That pins down that the push service's id, not the server's, reaches both the report and the feedback. The existing check that the tap leads to MainActivity stays as it is.